When the live poller is restarted with a new URL, a poll request still in flight for the old URL can finish afterward. Its events or error are then applied as if they belonged to the new live. Responses from a superseded connection should be ignored so stale data never appears.

Today the connect path sets pollUrl, resets lastSeq to 0, marks connected and reposts pollTask. The async callbacks in poll() only check the connected flag. A request started before a reconnect still sees connected as true when it returns. So onSuccess processes the old live's events, and probably advances lastSeq from them too. onError posts an "error" LiveStatus2 onto EventBus for a connection that is already gone. Checking pollUrl equality would fail when the same URL is reconnected. Relying on removeCallbacks does not cancel requests already sent.

I'll keep a generation counter that increments on every connect. poll() captures it at entry, and both callbacks drop the response unless connected is still true and the captured value still matches. The existing connected check stays for disconnects. A test should reconnect, even to the same URL, while a request is pending. It should then confirm that the late success and the late error are both ignored.